The time abstraction is called `Clock3`, a name that says nothing about what it provides. Components that read the current time, such as DiscoveryTokenChecks, should depend on it under a descriptive name, so the code reads clearly and the naming is consistent across every consumer and provider.

DiscoveryTokenChecks keeps a public `clock` field and takes it through its constructor, next to the DialDeviceFinder and StateCallback. Its type is `Clock3`, which says nothing about its role. The same type appears all over the project: in the TimeoutListener subclasses' constructors, in factories that cast `clockProvider.get()`, in RequestConfig.getClock, and in fields such as EndpointUtils.clock and ComponentHolder2.sessionClock. I want one clear name, `TimeSource`, used everywhere at once rather than an alias or wrapper. A wrapper would mean two names for one concept and adapters at every injection point.

Here I only change the field type and the constructor parameter. The field and parameter stay named `clock`, and the assignments stay the same. Whoever constructs DiscoveryTokenChecks still passes the same object, so no behaviour changes. The risk is any missed reference, especially the casts in provider classes, which would fail at compile time. Compiling the whole project checks the type side. A test should confirm that dependency injection wiring still resolves the time source for these checks.